The codebase has several misspelled identifiers, such as the favorites key prefix constant, a file-extension constant, a ringtone setter and a media-scanner counter. They make the code harder to read and search. Please fix the spellings without changing behavior or stored values.

In this class, getFavoriteKeyForItem builds the preference key from IConstants.FAVORITES_KEY_PREFFIX plus the item's ID. The anonymous MediaScannerConnectionClient counts completed scans against a field spelled scansToBeMAde, which is set from szFinalFileName.length. When remainingScans equals that count, it disconnects and notifies the listener. Both names are typos. The constant is defined in IConstants, so renaming it there breaks this reference unless I update it in the same pass.

I'm renaming in place rather than adding correctly spelled aliases beside the old names, because aliases would keep the typos alive. The prefix value "FAVORITE_" must stay exactly the same. Otherwise favorites already saved under the old keys would no longer be found. Across the project, the same pass covers the extension constants, setRingtneId, the silent-mode field and the ViewAllAvtivity members. Each rename needs every reference updated. A test should check that the favorite key for an item is still "FAVORITE_" followed by its ID, and that the listener fires only once all scans are done.